In Split_Float_Service and several related classes, Android API levels are compared and annotated with bare integers such as 21, 23, 26 and 28, and one orientation check compares against 2. A reader has to remember what each number means. The checks should be written so their meaning is obvious, and the app's behaviour must not change.

In Split_Float_Service, two click listeners carry @TargetApi(21). The service start checks Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. The same numeric habit shows up in NotifyService, FloatingButtonService, MultiWindow_Float_Service and helper_main. helper_main has a 23–28 storage window. FloatingButtonService picks between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In Fragment_second_browser the orientation is compared to 2. The comments next to these checks explain the intent, but the numbers themselves do not. The fix is to swap each literal for the matching named constant: LOLLIPOP for 21, M for 23, O for 26, P for 28, and Configuration.ORIENTATION_LANDSCAPE for 2.

I use the framework's own constants instead of defining local ones, because those are what Android Studio's lint suggests and other Android developers recognise them. Every constant has the same value as the literal it replaces. The comparison operators stay exactly as they are, including the <= in helper_main, so behaviour does not change. The catch is imports: Fragment_second_browser probably needs android.content.res.Configuration, and each file needs Build imported. If it compiles and lint stops flagging the literals, nothing more needs testing beyond a normal smoke run.